The blocking GET helper in HttpRequestUtil uses cryptic local names (hcl, getData, hrsp, s). Nearby code has the same problem: aa, jsonArr for an object, temp, integer, and an isHide() method that actually reports whether input is active. This makes the code hard to follow. I want these locals and the helper renamed to say what they hold, with no change in behaviour.

In HttpRequestUtil the helper escapes spaces and strips newlines from the URL. It builds a new DefaultHttpClient and an HttpGet outside the try. It runs the request through NBSInstrumentation.execute and decodes the entity as UTF-8 only on HTTP_OK. Otherwise, or on any exception, it returns null, and it shuts the connection manager down afterward. The logic is fine; only the names get in the way. I'll rename them to httpClient, httpGet, response and result. I considered restructuring too, such as moving shutdown into a finally or telling a refused request apart from a network failure. I'm deliberately not doing that here, because this is a pure rename and mixing in behaviour changes would make it harder to review.

The same rename goes through several other files. In FeedbackActivity, jsonArr becomes json, since it is a JSONObject. In MainActivity, aa becomes listAdapter. In PassParameter, temp becomes status. In both guide-image loops, integer becomes resId. In PottingView, isHide() becomes isInputActive(), because it returns InputMethodManager.isActive(). Its call sites and the comment need to follow. Since isHide is private, I probably only need to check within that class, though a search is cheap. There's nothing new to test. The existing behaviour still needs to hold: a null result on a non-200 status, and an IllegalArgumentException still thrown for an unparsable URL.